The live session header row subscribes to the session group and empty-placeholder LiveData through a bare `context` reference. That breaks once the surrounding live-session models are refactored, or may point at the wrong object. The header must observe through the activity hosting its own item view, so titles and placeholders keep updating.

Right now the header ViewHolder observes `liveSessionViewModel.liveSessionGroup` and `liveSessionViewModel.showEmptyPlaceHolder` with `observeValue(context as FragmentActivity)`. The unqualified `context` depends on whatever receiver is in scope where the binding happens. The live-session models are being reshaped around it: `LiveSessionCard` fields move to `isSkeletonMode`, `emptySession`, `liveSession` and `isHeader`, and `isOnAvailableTime` becomes a property. So I don't want the lifecycle owner to depend on an implicit, probably fragile, resolution. `itemView.context` is the context of the view this holder actually inflated, and the existing comment already requires that the view's context be a FragmentActivity. Using it says exactly that.

I keep the hard cast and the activity-scoped observers rather than switching to a view or fragment lifecycle. That is a bigger change, and the comment already records that observers live as long as the activity. Both observer sites need the same fix, or one will still break. A test should bind a header inside a FragmentActivity and check that posting Today, Tomorrow or an empty state updates the title and switches between `liveSession` and `liveSessionEmpty` visibility.